In the combined department-and-contact list, member rows show their dividers in the wrong places. Whether a member's divider line shows should depend on whether the row right after it is a letter header, but today it depends on some other row. Also, when members without a photo scroll into recycled rows, they sometimes show another member's picture instead of the default avatar.

Right now convert finds the member's index with items.indexOf(dataBean). For rows before getItemCount() - 2, it checks the item at position - groupCount + 1 and hides line1 when that item's type is 2 (a letter). That offset has no sound basis. groupCount is counted once in the constructor and is never updated. Subtracting it points at some earlier row, not the neighbour. So a divider gets hidden above a letter header that is nowhere near, or shown right before one. The intent is plainly "hide the line if the next row is a letter," so the check should read position + 1. The existing bound position < getItemCount() - 2 keeps that index in range, and the tail rows still get the full-width line. Because groupCount is then no longer used for this check, its field comment should say it only locates the last department row.

The photo bug is a recycling problem. When getUserPic is empty, the code calls setImageResource, but a Glide request started earlier for the same ImageView can still finish and overwrite the default image. Clearing Glide on photo before setting me_pohto cancels that pending load. A test should pin down two things. First, a member directly before a letter hides its line, while one before another member shows it. Second, a recycled holder with no picture ends up showing the default drawable.